Backup and restore of launcher settings builds the path to the app's private data by hand: the system data directory, then "/data/", then the package name. On devices where the app's data lives elsewhere, such as secondary users, work profiles or adopted storage, preference backup and restore read or write the wrong place. Preference files should be found wherever Android actually keeps this app's data.

Right now both restoring and backing up preferences in DeskSettingBackupActivity build the shared_prefs path by hand. They take Environment.getDataDirectory(), add "/data/", the package name, then "/shared_prefs/" and the file name. That assumes a single-user, internal-storage layout. For another user, or when the app is moved, the real data directory is different, so backupPreferences reads the wrong source and the restore step deletes and recreates a file the app never loads. I'll build both paths from getApplicationInfo().dataDir plus "/shared_prefs/" and the file name. That asks the system where this app's data really lives. After that, the Environment import is no longer used and can go.

The database side has the same problem. ExportDbTask and ImportDbTask move to getDatabasePath("launcher.db") and take its parent folder for directory copies. The rest of the restore logic stays as it is: it still deletes and recreates the file before copying, and a failed copy is still only logged. A test should check that backup and restore resolve under the app's real dataDir when it differs from the hardcoded form, and that the round trip keeps the file's contents.